The drink-reminder settings screen and its repeat-interval picker are hard to read and maintain because of unclear local and field names. Examples are `swicNoti`, `errores`, `mgioPerTick`, `needSet`, `dialog1`, `res3` and `attrs`, along with callback parameters named `b`, `i`, `i1` and `i2`. One spot also spells out a fully qualified `Intent` for no reason. Please give everything clear, descriptive names so the next person can follow the alarm, time, interval and goal logic. Nothing a user sees or anything stored in preferences should change. The screen's existing tests should keep passing, updated only for any renamed public member.

The screen works, but reading it takes effort. The notification switch is a public field called `swicNoti`. The checked-change callback takes a boolean named `b`. The time picker callback names its values `i` and `i1`, so a reader has to remember which one is the hour. The repeat dialog computes `needSet` from `mgioPerHour` and `mgioPerTick`, which are really 60 minutes per hour and 5 minutes per tick. The goal dialog uses `goalDay`, `amountDrink`, `errores` and `dialog1`. `roundUp` works with `cal` and `dv`. In the cancel path, the intent is built with a fully qualified `android.content.Intent` even though the same block already uses `Intent.FLAG_ACTIVITY_NEW_TASK`, so the simple name probably resolves from the existing import.

I am doing a pure rename, not a restructure. The code nearby invites bigger clean-ups, such as folding the repeated `beginEdit`/`commit` pairs in `onTimeSet` into one edit, or pulling the preference keys into constants. Either would change behaviour or risk it: commit timing, and key spellings that must keep matching saved data and the tests. Keeping this step to names only makes it easy to review and means it cannot change behaviour. The preference keys, the 20-minute floor and its toast, the 15000 limit, the `0.033814F` conversion, and the request-code-1 intent extras all stay exactly as they are.

The new names follow what the values mean. The switch becomes `notificationSwitch` and the boolean becomes `isChecked`. The time values become `hourOfDay` and `minute`, matching the order `TimePickerDialog` passes them. The interval becomes `repeatMinutes`, built from `minutesPerHour` and `minutesPerTick`. In the goal dialog, the names become `goalView`, `goalInput`, `errorIcon` and `goalDialog`. In `roundUp`, they become `truncated` and `remainder`, and `nextTen` stays. For the `TextWatcher`, I use the platform meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two, so I must not copy one signature into the other.

I have to check a few things as I go. Every use of each renamed local has to change, including inside the anonymous listeners that capture them. `errorIcon` and `goalInput` are passed to `GoalSaveListener` and must stay final. `repeatMinutes` is reassigned when it falls under 20, then shown, stored and handed to `AlarmScheduler.scheduleDrinkAlarm`, so all three uses must switch to the new name. The test in `onTimeSet` still compares `target.getId()` with `R.id.value_wake_up`. I am leaving that logic alone.

The interval picker gets the same treatment. `res` and `res3` become `space2` and `space1`, after the views they hide. Both label arrays are named `attrs`, and they become `labels`. The zero-padded hour labels 0 to 3 and the minute labels in steps of five stay as they are.

`swicNoti` is public and the tests click it directly, so each `screen.swicNoti.performClick()` has to become `screen.notificationSwitch.performClick()`. I should search the project for other references to the old field name. The existing tests already cover what matters here: turning on the switch arms a reminder with a 60 × 60,000 ms interval, the times, unit and goal are stored, the goal label reads "84.5 fl oz" after the unit switch, turning the switch off clears `DRINK_NOTI_ENABLE` and removes the reminder, and the fired intent only posts outside sleep hours. If these pass with only the field reference changed, that confirms the rename kept behaviour the same.